The big-image browser's feed ad still uses the old ad loading call and its onLoaded/onLoadFailed callbacks. The ad library's API has moved on, and the screen needs to follow it so it keeps showing its feed ad. It must keep hiding the ad slot when loading fails.

Right now ActivityBigImagesBrowser creates a feed ad through AdFactory.createFeedAd and calls load with AdRotation.gdtOnlyAdIds() and a FeedAd.FeedAdAdapter. It overrides onLoadFailed to call adGate.setAdShown(false), and onLoaded to attach the ad into adContent. Other screens are already being moved to newer entry points, for example load2 on the full-screen ad, which reports failure through onAdError with a code and a message. The feed ad here should switch to load3 and the matching callback names. I expect the old overrides would probably stop firing or stop compiling, since they would no longer line up with what the adapter calls.

I'm keeping the behaviour the same and only renaming. The failure path still only clears the gate. I'm not using the new code and message for anything yet, though they could go to logging later. The success path still attaches the ad only after a successful load, so adContent stays untouched on failure. The other overrides in this adapter still need a look, to check their names match what load3 calls. A test should check that a failed load leaves adContent alone and calls setAdShown(false), and that a successful load fills it.